When a reminder is scheduled during the last hour of the day, the smart default time can spill into the next day. A reminder set at 23:58, for example, lands at 00:01 tomorrow. The suggested reminder time should always stay on the chosen day, even in the final minutes before midnight.

Right now setReminderTimeSmartly moves the reminder to the next full hour when nowHour is below 23. From 23:00 on it keeps the hour and sets the minute to nowMinute + 3. For minutes 57 through 59 that gives 60, 61 or 62. A lenient Calendar carries that overflow into the next day, so the reminder ends up just after midnight on a different date than the one the user picked. The doc comment even describes that rollover as expected behaviour. I'll rewrite it to say the time is capped at 23:59.

The smallest fix is to clamp the minute with minOf(nowMinute + 3, 59). I prefer that to switching the Calendar to non-lenient, which would throw instead of giving a usable time. It also keeps the hour branch unchanged. The edge cases are minute 56, which still gives 59, and minutes 57 to 59, which all give 23:59. When the current time is already 23:59, the reminder lands on the current minute rather than three minutes later. A test should pin 23:50 to 23:53 and 23:58 to 23:59 on the same date, and confirm that 14:37 still becomes 15:00.